The check for whether the system ad service supports passive splash ads queries a content provider and never closes what it opens. Each call leaves a provider client and a cursor open, which can leak resources and trigger StrictMode warnings. The check should release everything it acquires, whether it succeeds or fails, while returning exactly the same support result as before.

Right now getIsSupportPassiveSplashAd builds the supportPassive URI and chains everything into one expression: it calls acquireContentProviderClient, calls query on the result, then getExtras().getBoolean("support_passive", false). The client and the cursor are never held in variables, so nothing closes them. A null anywhere in the chain throws, and the catch logs it and sets false. That fallback is fine, but on every call, including the successful ones, the client and cursor are left open.

I'll declare the ContentProviderClient and the Cursor as locals set to null before the try. Inside the try I assign them step by step, and in a finally block I close the cursor and release the client, each only if it is not null. I'm keeping the existing catch, so a missing client, a null cursor or null extras still gives false through the same NullPointerException path. I'm not adding explicit null checks because that would change nothing the caller sees. I'm also not using try-with-resources, because ContentProviderClient may not implement AutoCloseable on older API levels. A test should mock the resolver and check that the cursor is closed and the client released in three cases: success, null extras, and query throwing. It should also check that the returned boolean is unchanged.